M3u8Parser contains a lot of one-use local variables that are assigned and then immediately returned or tested. Examples are `m3u8Holder`, `result`, `md5hash`, `valid`, `contains`, `fullPath` and `streamAsStr`. The MD5-extraction helper also works on a string named `cutStr1`, which says nothing about what it holds. The class should be tidied so it is easier to read and review. Parsing results, returned file names, extracted hashes and rewritten playlist paths must all stay exactly as they are today. This is a readability cleanup only.

The parser reads a stream, which may go through a CipherInputStream. It turns the stream into a string, parses that string into an M3u8Holder, and sets the holder to null when `M3u8Holder.isValid` rejects it. Several helpers follow a pattern of computing a value into a local and then returning or testing it on the next line. `parseShortFileNameByTsUrl` stores the substring after the last "/" in `result`. The MD5 helper stores `streamUrl.substring(0, indexOfTsEnding)` in `cutStr1`. It then walks backwards, tests each character against `START_SYMBS_BEFORE_MD5` through a `contains` boolean, and finally returns `sb.toString()` by way of `md5hash`. The playlist-rewriting loop builds `fullPath` only to append it.

Nothing here is broken; the aim is readability. I will inline these temporaries. The return and condition expressions themselves stay the same, so evaluation order and exceptions stay the same as well. For example, `parseString(convertStreamToString(is))` still runs inside the same try block, so any Throwable is caught exactly as before. I considered a deeper rework of the MD5 loop, such as replacing the `exit` flag and the `continue` statements with a plain loop. I am holding back on that, because even a small restructuring of the index handling could change what happens on the `--index < 0` edge. Renaming `cutStr1` to `beforeTsEnding` gives most of the clarity gain without that risk. I am also leaving the string concatenation inside `sb.append(...)` alone for now and not splitting it into two appends. Output is identical either way, and this keeps the change mechanical.

The edge cases to preserve are these. A URL without ".ts" must still return "". A URL with no separator before ".ts" must still end the loop when the index goes below zero. A trailing "/" in a ts URL must still produce an empty short name. An invalid holder must still become null. The other callers probably don't need a look, because every method keeps its signature, but I will confirm that nothing reflects on local names.

A test should pin down the `parseShortFileNameByTsUrl` output for ordinary and slash-terminated URLs, and confirm that it throws on an empty input. It should check the MD5 extraction with "_" and "." separators, with a missing ".ts", and with no separator at all. It should also check the rewritten playlist lines for both URL entries and non-URL entries.